The transaction module's data-binding classes, starting with the transaction-time fragment binding, have no way to inflate a layout into a parent container and control attachment. Callers such as fragments and adapters need that to get correct layout params. Add it consistently across these bindings.

Today MTransactionFragmentTransactionTimeBinding offers a static bind(View) that goes through DataBindingUtil.getDefaultComponent(). It has no inflate entry point that takes a parent ViewGroup and an attachToRoot flag. Without one, a fragment's onCreateView or a RecyclerView adapter has to use DataBindingUtil.inflate generically, or inflate without a parent and lose the parent's layout params. Other bindings in the module probably have the same gap. The record-content binding, for example, only inflates with a null root and false.

I'm adding inflate(LayoutInflater, nullable ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.m_transaction_fragment_transaction_time and the default component. That matches the standard data-binding signature and mirrors what bind already does, so callers don't need to pass a component. A null root with attachToRoot false has to keep working the way the parentless form does. I'll add the same overload to every sibling binding in the module, keeping any existing deprecated component-taking overloads untouched. A test should inflate into a real parent and check that the root view gets that parent's layout params and is attached only when attachToRoot is true.